PageOptionsFragment has accumulated some lint noise. It imports Button only to cast the close button lookup, and the result is immediately stored as a plain View. It also imports java.lang.ref.Reference only to hold CarHome.instanceRef in a temporary local inside onStop. I want these unneeded imports and casts gone so the dialog code reads cleanly and the IDE stops warning, with no change in behaviour.

In onCreateView the close button is fetched with findViewById, cast to Button, and assigned to a View named txtClose. Only View-level behaviour matters there, so the cast adds nothing and is the only reason Button is imported. I'll drop the cast and the import. I'm not switching the variable to a Button type, because keeping it as View leaves the layout free to use a different widget. In onStop, instanceRef is first copied into a Reference<CarHome> local and then dereferenced. I can call CarHome.instanceRef.get() directly and drop the local and the Reference import. The null check on instanceRef stays as it is, and the rest of the method still calls instanceRef.get() again.

There is a wrinkle I'm leaving alone. get() can return null if CarHome has been collected, and setting refreshingPages would then throw. That already happens today, so this cleanup doesn't change it. No test change is needed, but a build and opening and closing the page options dialog should behave exactly as before.